Displaying a weight recorded in a non-kilogram unit can crash the measurement profile screen when it cannot be converted to kilograms. The screen should stay up in that case and still show a value, just as the kilogram branch already behaves.

In WeightViewHolder, when weight.unit is not WeightUnit.Kilograms.code, the code builds a DecimalFormat("#.##") and passes weightToMass(weight)?.convertTo(WeightUnit.Kilograms) straight into df.format. Because of the safe calls, that value is nullable. If weightToMass returns null, perhaps for an unrecognised unit code, or if the conversion yields null, DecimalFormat.format receives null and probably throws IllegalArgumentException, which takes down the bind. The kilogram branch already guards this with ?.let before calling formatNumber.

I'll make the non-kilogram branch match by calling df.format only inside ?.let. A null result then reaches String.format, whose %s renders "null kg". That is not pretty, but it mirrors the kilogram branch and avoids the crash. Showing a placeholder or hiding the field would be a separate display decision, so I'll leave it alone. For normal values, 3.4567 should still come out as "3.46 kg".

A test should bind a non-kilogram weight whose conversion is null and check that nothing throws. It should also bind a normal pound value and check it is rounded to two decimals.